The customer goods-out account screen, which loads a customer's receipt or refund record, lets the user revoke it and prints it to a Bluetooth printer, no longer builds. It still calls toast helpers, error-message helpers and app-state fields by names that the shared utility and state classes no longer use. Other screens already use the current names. This screen needs to use them too, so the project compiles again and the screen keeps its toasts, revoke-failure messages, printer checks, title and signature layout by paper size, and store contact line on the printed receipt.

This activity is out of step with the shared helpers. It shows messages through ToastUtil.show. On a failed revoke it maps the exception text through ToastUtil.parseErrorMessage and compares the result to ToastUtil.DEFAULT_ERROR_MESSAGE to decide whether to fall back to "撤销失败". For printing it reads AppState.printerAddress to check that a printer is paired, AppState.printerType to pick the title commands and the signature layout, and AppState.storePhone for the contact line. The related screens that change alongside this one call ToastUtil.showToast, ToastUtil.getErrorMessage and ToastUtil.requestFailed, and they read AppState.printSize and AppState.shopKeeperNumber. So the old names are what this file has to stop using.

The fix is a direct rename at each call site, with no new wrapper or alias in ToastUtil or AppState. Other screens are moving onto the same names, and keeping old aliases would leave two spellings for one thing. Each replacement has to mean the same as what it replaces. showToast takes the same context and text. getErrorMessage with two arguments stands in for parseErrorMessage. requestFailed is the default message that the fallback compares against. If that default does not match what getErrorMessage returns for an unknown error, the "撤销失败" fallback would silently stop firing, so I want to confirm the two agree.

For printing, printSize takes the place of the printer-type field in both comparisons, and I keep the conditions exactly as they are. A value other than 1 still takes the first title branch, where accountType 2 gets the store-name 收款单 title. A value other than 0 still puts the confirmation and customer signature on one line, and 0 splits them and asks for the payee's signature. The empty-address check before printing moves to AppState.deviceId. I should make sure deviceId really holds the paired printer's address and not some other device identifier. Otherwise the "请先在设置中连接打印机" guard could pass or fail wrongly. The store contact line now reads AppState.shopKeeperNumber, which matches the other receipts.

The one mapping I am least sure of is in loadAccountDetail. The request map's "companyId" entry has been filled from AppState.companyId, and I am setting it from AppState.token. A token and a company id are normally different values. Before relying on this I need to check what the account-detail endpoint actually expects under that key, and whether the current state class offers a proper company id. If it does, that field is the right source, and the mismatch should be resolved rather than carried along.

Nothing else in the file should move: the permission-denied toast text, the revoke result Intent with "issuccess", the Bluetooth-disabled branch that opens printer settings, and the note and store-info blocks all stay as they are. There are probably further callers of the old ToastUtil and AppState names elsewhere in the project, and they need the same treatment before the build is clean.

A test should pin down a few things. A revoke failure whose message maps to the default must show "撤销失败". With an empty printer address it must prompt and open settings without printing. Printing with printSize 0, 1 and 2 must give the expected title and signature layout. The contact line must carry the shopkeeper number. I also want a check on the parameters sent by loadAccountDetail, so the companyId value is caught if it is wrong.